The unit suite asserts that switching the language to "zh-CN" is read back unchanged, and that a PullMethod of 1 makes the main page load a remote address. These two behaviours should no longer be pinned by the tests. The remaining suite should still compile and run cleanly.

In UtilsTest, switchedLanguageIsReadBack calls LanguageType.switchLanguage("zh-CN", context) and then asserts that LanguageType.getLanguage(context) returns "zh-CN". That round-trip is the assertion I want gone. Deleting the test is simpler than rewriting it, because any rewrite would still pin the same language round-trip. Once the test is gone, the LanguageType import is probably unused. I still need to confirm nothing else in the class uses it before I drop the import. The toast test just before it stays as it is, so the class should still close correctly right after that test.

The same goes for StartupTest. There I delete versionWithPullMethodOneMakesMainPageLoadRemoteAddress, which copies data.json into a temporary folder with PullMethod set to 1. After that the TemporaryFolder rule and its Rule, File, Files and StandardCharsets imports have no users, so they go too. The check afterwards is that both classes compile without unused imports and that the remaining Utils and startup tests still pass.